The start-screen constants in MainActivity are named SPLASH, MAIN and OTHER, but they actually open the vocabulary, translator and dictionary screens. The misleading names make the routing hard to follow. Several callers also pass the raw "start_screen" key and the bare number 0 instead of referring to MainActivity. I want names that say which screen opens, and every caller should use them so the intent contract lives in one place.

Today resolveStartScreen in MainActivity reads the START_SCREEN_KEY extra, or falls back to AppSettings' stored start screen, and switches on it. START_SCREEN_OTHER (2) goes to MainDictionaryFragment, START_SCREEN_MAIN (1) to TranslateFragment, and START_SCREEN_SPLASH (0) and any unknown value go to VocabularyFragment. The doc comment calls that fallback a "splash-style default screen", which is why the names read wrong: nothing splash-like happens. I'll rename the constants to VOCABULARY, TRANSLATOR and DICTIONARY and keep the integer values 0, 1 and 2 as they are. A value already stored through AppSettings then still resolves to the same screen. The default branch still lands on vocabulary, so its behaviour doesn't change.

The rename only pays off if callers stop hardcoding values. WordListFragment, NotificationHelper, DownloadImagesActivity, BootCompleteReceiver and WordsApplication all put "start_screen" with 0 by hand. I'll point them at START_SCREEN_KEY and START_SCREEN_VOCABULARY. In the receiver and the application class I'll also swap the literal "lock_screen_on" for MainActivity.LOCK_SCREEN_ON_KEY; I still need to check that constant holds exactly that string. TranslateFragmentTest uses START_SCREEN_MAIN, so it has to move to START_SCREEN_TRANSLATOR. It should keep asserting that the translator extra lands on TranslateFragment, which pins the mapping in place. The code around getStartScreen in AppSettings also deserves a quick look for any literal 0, 1 or 2.